The Robolectric tests that extend the shared app test base are not isolated from each other. The JVM outlives each test's application, so state built during one test is still there in the next. That state includes the read-sync service client, the HTTP cache, FileProvider's folder roots, and the in-memory offline Realm store with its initialized flag. Because of this, later tests see stale clients, stale folders, and leftover records. Each test should start as a fresh install would, so that suites like the picker and view jobs tests pass no matter what ran before them.

Today startApp in AppTestBase does three things: it installs the Android keystore provider, starts a StubServer on data.json, and points the ServiceEndpoint at it. It does nothing about process-wide state. TrackViaServiceAlwaysCacheSingleton holds a static trackViaService, and OkClientCacheSingleton holds a static okCache. Both are probably built from the first application they see. A later test therefore talks through a client or cache tied to a dead application and possibly a previous server port. FileProvider's static sCache maps each authority to its roots, and those roots are the earlier test's folders. The default Realm configuration and RealmWrapper's realmInitialized flag also persist, so offline data from one test leaks into the next.

These singletons expose no reset hook that I want to add to production code just for tests. So I will null the two singleton fields and clear FileProvider's sCache through reflection, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. For Realm I use the public API: if getDefaultConfiguration is non-null, I call deleteRealm on it and then removeDefaultConfiguration. After that I set RealmWrapper.INSTANCE.setRealmInitialized(false) so the app redoes its Realm setup. The very first test has no default configuration, which is why there is a null check.

This must run before the new application and server are used, so I put both calls at the top of startApp. The new PickerJobsTest and the expanded ViewJobsTest depend on it. A good check is to run tests that write records or share files back to back, and confirm that each one sees only the stub data.